The view models call LiveData through opaque single-letter methods such as k, d and b instead of the standard setValue, getValue and Transformations.map. This makes the code hard to read and review. The gifting view model and its neighbours should use the readable LiveData calls, with no change in behaviour.

In GiftingMessageViewModel, the fetch path updates isLoadingVisible, isRecipientValid and isSubmitEnabled through a method named k. The same single-letter calls show up in the shared LiveDataObserver and in CreditCardAddressViewModel: k for writes, d for reads, and Transformations.b for mapping. From how they are used, k probably corresponds to setValue, d to getValue, and b to map. That correspondence needs a check against the library before I swap them across the board. The point of the work is readability, so the logic must stay exactly as it is.

The ordering matters. isRecipientValid is computed from isLoadingVisible.getValue() straight after isLoadingVisible is set, so the write has to be synchronous. That rules out postValue and means setValue must be called on the main thread. I leave the coroutine launch in viewModelScope alone. Other files that use the same short names probably need the same renaming. A test should check that after a fetch starts, isSubmitEnabled is false, isLoadingVisible is true when apply is true or the recipient was not already valid, and isRecipientValid is the opposite of isLoadingVisible.